The player tests compare the service's playback state to bare numbers like 3 and 6. Those numbers mean something only if you know the service's private code table, so a reader can't tell which state a test expects. The assertions should name the states they mean, such as playing or buffering, so the tests read clearly and stay correct if the state values change.

In PlayerTest, the reload checks call setShouldReloadPodcast and then assert that getPlayerState() equals 3, and later 6. The error-listener test asserts that the state is not 6, and it needs a trailing comment just to say this means "not buffering". These literals mirror the codes that MusicService keeps in playerState, which its own Javadoc lists as 0 after init, 1 stopped, 2 paused, 3 playing and 6 buffering. MusicService is moving to the PlaybackStateCompat constants for that field, so I'll have the test assert against the same names: STATE_PLAYING and STATE_BUFFERING. That also needs the PlaybackStateCompat import.

I'm not adding test-only constants or a helper, because the service now speaks PlaybackStateCompat directly, and a second mapping could drift. The values line up with the old codes, which is why 3 and 6 already meant playing and buffering. Swapping the literals for names therefore leaves every assertion as strict as before. The "not buffering" comment becomes redundant and can go. The tests should keep pinning the same things: after a reload with argument 0 the state is playing, with argument 2 it is buffering, and after a media error the state is no longer buffering.